The notice screen loads and refreshes its list by calling getNoticeListByType with a bare literal 2. Nothing at the call site says that 2 means system messages. The intent should read clearly, and the type values should stay in step with the other code that checks notice types.

Right now MyNoticeActivity calls noticeManager.getNoticeListByType(2) in two places: once when it sets up the list and adapter, and again in refreshNotices before Collections.sort and notifyDataSetChanged. The click handling elsewhere treats type 2 as the system-message case that opens SystemNoticeDetailActivity, and type 1 as the add-friend case. That code is also moving to named constants on Notice, so I use Notice.SYS_MSG here as well. Both branches then share one definition, and a reader can see which notices this screen lists.

I keep both call sites on the same constant so the first load and the refresh never disagree. Behaviour should not change as long as SYS_MSG equals 2. That value and its declaration on the Notice bean still need a check. A test should confirm that the loaded and refreshed lists contain only system-message notices, as they did before.